Terminal notes that lack an edit_id, or are otherwise missing a public field, currently cause batching and merging to fail. Such notes should still be batched and merged: a missing field should come out as an empty string, and a newer bare note should still replace older text.

In batch, each note that passes valid is copied field by field into a public object with note.get(field). That call throws when the key is absent, so a note without edit_id aborts the whole batch. Merge has the same weakness. When an incoming note is newer than the current one for the same key, it copies note and edit_id with getString, so a missing edit_id stops the merge after the newer text lands. I suspect valid does not require edit_id, but I still need to check that.

My fix makes the copy tolerant instead of rejecting bare notes in valid. In batch, I put an empty string when the field is missing. In merge, I use optString for note and edit_id. Revision stays getLong because it matters for ordering and newer needs it anyway. The test should batch a note with edit_id removed and expect "" back. It should also merge that note at revision 6 over one at revision 5 and expect the new text to win.